Opening a group chat sometimes leaves the screen without current member data. This happens when the helper still holds a member list from a different room, or when it has to refetch the group detail. In that case the detail callback never gets a matching member list and no update event goes out. Adding friends can also crash when no member list is loaded. The group screen should always end up with the detail and members of the room being opened.

Today, when a detail is held but has to be dropped, the code nulls groupDetail and calls only getMsgGroupDetail(roomId). When no detail is held, the member list is kept as is and only the detail is refetched. The existing comment says the detail callback needs a matching member list before it sends an event. So if memberList belongs to another room, or is missing, the event probably never fires and the screen stays stale. I also request getMsgGroupMemberList(roomId) in the first branch. In the no-detail branch I compare roomId with memberList.getRoomId(), and on a mismatch I clear memberList and refetch it. A list that belongs to this room is kept, so there is no needless request. It is worth checking that memberList cannot itself be null in that branch before getRoomId is called.

Clearing memberList means other handlers may now see null. onEventMainThread(SelectFriendToChatSuccessEvent) adds each chosen friend to memberList.getContent(), so that add needs a null guard. userNamesMap is still updated and the detail is still refetched. The javadoc that says memberList must be non-null needs updating too. Tests should cover three things: opening a room while holding another room's list triggers both fetches, a list for the same room is kept, and selecting friends with no list does not throw.